RpcClient's incoming loop no longer matches the bus protocol. Incoming blocks now carry the sender's id and port, a payload, and must be committed. Today the client reads the sender from a key map, ignores the sender's port, takes the serial from the block rather than from the result, and never commits. It also ignores a call's requirement for a signed reply and the expected signer. One bad block can stop the loop, and cancellation leaves calls waiting forever. Replies should be matched and checked correctly, and every block should be committed.

Right now incomingPump collects connection.incoming with an inline lambda. It takes the first key of block.from as the sender, compares it with remoteId, and decodes with RpcWireCodec.decodeResult(block). Then, under access, it completes waitHandles.remove(block.serial). The protocol's PortIncomingBlock now exposes fromId, fromPort, payload and commit(). ClientBlock's fields are renamed to port and recipients, so the send path needs updating as well. The server side is being moved to the same names in the same pass.

Beyond the renames, the loop is wrong in several ways. It accepts a reply from any port of the remote. It keys the wait table on the transport serial when the result carries its own toSerial inside Command.Result.Ok or Command.Result.Error. It never commits a block. A decoding exception escapes the collect and ends the pump for good. If the pump is cancelled, pending deferreds never complete. It also completes a call with an unsigned reply even when that call's handle sets requireSignedResponse. It does not look at whether expectedSignerId is among message.signedById.

I could keep the inline lambda and add return@collect branches. But with that many exits, forgetting a commit on one of them is easy. So I'll put the logic in a private nested IncomingBlockCollector that implements FlowCollector<PortIncomingBlock>. Each path except the cancellation rethrow includes an explicit block.runCatching { commit() }, and the doc comment states that every return path commits. Being nested, it can reach the client's access mutex, waitHandles, remoteId, expectedSignerId and remotePort. It also takes the connection so traces can show the local port. The pump body then becomes a single collect call.

The filter passes a block only if its fromId is remoteId or expectedSignerId, and its fromPort equals remotePort. I need to get the && and || grouping right. The serial lookup happens under the lock and returns a PendingResult, and the handle stays in the table until a decision is made. If there is no handle, I trace and drop. An unsigned reply to a call that requires a signed one fails that call with RpcSecurityException("signed rpc response required"). A signed reply whose signers lack expectedSignerId fails with a message naming both the expected signer and the actual signers. Only after both checks pass do I remove the handle and complete it. I'll yield before and after decoding so a busy stream still lets other coroutines run and cancellation can be seen.

On failures, a CancellationException must be caught before the generic Throwable. In that case I cancel every outstanding handle with the exception, clear the table, and rethrow so collection stops. Cancelling that way is a bit different from failPending, which completes handles exceptionally. Any other Throwable, such as a malformed payload, is printed and the block is committed, so one bad message does not kill the pump. I'm also making failPending internal, probably because code outside this class calls it; that still needs a look.

Tests should cover several cases. A reply from the right principal but the wrong port is committed and does not complete anything. A reply is routed by its toSerial. A reply for an unknown serial is dropped. requireSignedResponse with an unsigned reply fails the call with RpcSecurityException, and so does a signed reply missing the expected signer. A malformed payload leaves the pump alive for the next reply. Cancelling the pump cancels all pending calls rather than leaving them hanging.